The centering and fit-to-container code for bitmaps is harder to read than it should be. Every computation against the container size needs a manual float cast to avoid integer division. The computed position is wrapped in a throwaway two-element array, and in fit mode it is guarded by a null/length check that can never fail. I want the container width and height treated as floating-point values throughout, so this code reads as plain float arithmetic. Placement must not change: centered images still land at half the leftover space, clamped at zero, and fit mode still scales to the limiting side.

In CBitmap, translateX == -1 && translateY == -1 means "center". The code subtracts the image width and height from DrawType.PPTCONTAINER_WIDTH/HEIGHT, halves the result and clamps negatives to 0. It then copies x and y into a new float[] and from there into matrixValues[2] and [5]. The -2/-2 "fit" branch picks scaleRatio from whichever side limits. It truncates width and height through an (int) cast, records the ratio on Bitmap, and centers the same way. There it also pushes the offsets through setTranslateX/Y, guarded by `points != null && points.length == 2` on an array it has just built. Each container division carries a `(float)` cast, because width and height are integers and, as things stand, so are the container constants.

The casts exist only to force float division. The container constants are probably being declared as float, so the casts become noise and I can drop them. I must confirm those declarations really are float before removing a single cast. If either constant stays int, `(PPTCONTAINER_WIDTH - width) / 2` silently turns into integer division. That would lose the half pixel on odd differences. Worse, `PPTCONTAINER_WIDTH / width` would truncate the fit ratio to a whole number. The intermediate array and its impossible null check add nothing, so I write x and y straight into matrixValues and the Bitmap setters. I keep the clamping, the branch condition and the int truncation of the scaled size exactly as they are.

Other users of these constants probably need a look too. Any place that relied on them being int, such as array sizes, switch cases or integer-only APIs, may now need an explicit cast. Tests should pin the documented example: a 400x300 image centered in the container gets x = 200 and y = 150. An image wider than the container should get an offset of 0. An odd leftover should give a fractional offset rather than a truncated one. Fit mode should produce the same fractional scaleRatio as today for both a wide and a tall image, and the same translate values.